The tab strip ignores theme attributes for text size, text style and text color, and it wrongly decides whether min height is set. Each value is applied only when some unrelated attribute happens to be present. Custom styling should take effect exactly when it is set. Detaching the strip from its window should also complete the normal view teardown.

In the constructor, four of the optional attributes are each guarded by a hasValue check on one index and then read from another. Min height is read from index 3 but guarded by 2. Text size is read from 0 but guarded by 3. Text style is read from 1 but guarded by 4, and text color is read from 2 but guarded by 5. Indices 4 and 5 are the background and divider colors, so a theme that sets only those triggers overrides from attributes it never set, where the get calls return their 0 defaults. A theme that sets only text properties has them silently ignored. The fix is to guard each read with the same index it reads from. The tabBackground check on 6 is already correct.

Separately, onDetachedFromWindow unhooks the viewPager listeners and nulls the field, but it never calls super. View teardown is then skipped, and Android probably flags the missing super call. I'll call super after the cleanup. A test should inflate the strip with only text attributes set and confirm they apply, and with only the background and divider colors set and confirm the text and min-height defaults stay untouched.